The mood screens in app.mood2 take their text weights from a project-specific FontWeights helper (w500, w600, w700, w800) instead of Compose's standard FontWeight. I want these screens to use the standard Compose font weights directly. The same values would then be spelled one consistent way everywhere, and the extra helper would no longer be needed here.

In ProgressionOptions, the option label's weight depends on selection. Selected labels use FontWeights.w800 and unselected ones use w600. The example caption uses w500. Each weight goes to TextKtBridge.Text alongside a family from FontFamilies.weighted, which takes a matching numeric weight (800, 600, 500). DayStrip follows the same pattern. The fix is to import androidx.compose.ui.text.font.FontWeight and replace each helper reference with its standard counterpart: W500, W600, W700, W800. The weighted(...) calls keep their integer arguments, so the weight and family stay aligned as before.

I'm swapping at the use sites rather than redefining FontWeights as aliases. That way the helper can eventually go away once nothing references it, though other callers still need a look before deleting it. The one assumption I need to confirm is that FontWeights.wNNN really is the same value as FontWeight.WNNN. If it is, rendering is unchanged. A screenshot or a simple check should pin down that selected and unselected labels and the example text keep the same weight.